The gender spinner adapter keeps a second reference to the gender list next to the ArrayAdapter's own storage and answers count and item lookups from that copy. If the adapter's contents change through ArrayAdapter methods, the spinner can show wrong items or a wrong count. The adapter should rely on a single source of data.

GenderListAdapter extends ArrayAdapter<String> and already hands the genders list to super. It also keeps that list in its own genders field and overrides getCount and getItem to read from it. The dropdown view uses genders.size() to decide which row is last and gets a transparent background instead of the grey bottom border. Because of this duplicate state, any change made through ArrayAdapter (add, clear, filtering) could leave the overrides out of step with what the base class thinks it holds. I could keep the field and sync it by hand, but ArrayAdapter already does this work, so the simpler fix is to delete the field and both overrides.

The last-row check then becomes getCount() - 1, so it follows the adapter's real size. I still need to check that nothing else uses the genders field, probably the other view method in this class. A test should check that the last dropdown row is transparent and the rows above keep the border, including when the list has only one item.